HighlightScene still calls the old scene-base helpers setFilter and getHost().newObject. The base-class API is being renamed across the scene panels, so those calls are out of step with their siblings. The class needs to use the current names, so it compiles again and creates its fallback page the same way as before.

Today the HighlightScene constructor registers Hittable.ALL for slot 0 through setFilter. When createPage gets a page index that maps to no item, it builds a placeholder SceneNode of kind 613 through getHost().newObject. The scene panel base classes are getting one shared vocabulary. CounterOverlay, TimerSlotPanel and ButtonGroupPanel are already moving to setSlotBuffer for slot registration and to getSceneContext() as the object factory. HighlightScene has to follow or it stops compiling. This is a straight rename, not a change in behaviour. I keep the same arguments, 0 with Hittable.ALL and object id 613. The containsAnyAt(2, 16) call and the toItemIndex check that falls through to super.createPage stay as they are.

What I still need to confirm is that getSceneContext() on ItemListPanel returns a factory whose newObject(613) yields a SceneNode, the same as getHost() did. I also want to be sure that setSlotBuffer accepts Hittable.ALL in the same slot-0 sense that setFilter did. A test should check two things. The placeholder page still appears for non-item indices. Hit-testing on slot 0 still covers everything.